LandingESViewModel still uses the older view-model helper style: the fragment factory's newInstance, reading servicesState.data and calling getValue(), progressState.send(...), and wrapping use-case subscriptions in addDisposable(subscribeUseCase(...)). The other view models are moving to the current base API, so this one should match them. Behaviour must not change. The deeplink still opens the order screen, card requests still always get a reply, progress still shows and hides, and services still load according to whether the user is active.

Right now the view model's init binds several events. A deeplink pushes a BrivoZoPurchaseFragment built with newInstance. A cards request reads servicesState.data, keeps it only when hasValue() holds, flattens the cards, and replies even with an empty list. The show and hide progress events call progressState.send with true or false. The userInfoState.data binding picks servicesWithAppsUseCase for active users and servicesUseCase for everyone else. reloadAll subscribes the subscription and user info use cases. Every subscription is written as addDisposable(subscribeUseCase(useCase, state.observeResult())).

Nothing is broken here. The need is consistency: the companion view model is moving to the newer helpers too (LifecycleObserver, trackLabeledEvent, sendReplay), and this file should use the same vocabulary. So I switch to the fragment's createOrderScreen factory, to getData() and .value, and to sendState. Subscriptions become useCase.subscribe(observeResult(state)).addDisposableRef(). I keep this a one-to-one translation rather than restructuring the bindings. That keeps the active-versus-inactive branch and the always-reply card logic exactly as they are.

Still to confirm: that createOrderScreen takes the same deeplink argument and builds the same screen as newInstance, that getData() returns what .data did, and that addDisposableRef disposes along with the view model the same way addDisposable does. A test should check several things. An inactive user triggers servicesUseCase and an active one triggers servicesWithAppsUseCase. A cards request before services load replies with an empty list. The progress events toggle progressState. reloadAll starts both use cases.